The request layer that wraps the shopping API covers splash, containers, cart and visual search, but it has no way to load catalog and search data. Screens that browse a category, show search results page by page, show a product's rating, offer type-ahead suggestions, list the most searched phrases, or show top-selling items on a no-result screen cannot ask the backend for any of it through this layer. Add these catalog and search requests, each sending the user's current country and language, so those screens can be built on the same request layer as the rest of the app.

Today this class sits on top of the injected `ShoppingApi` and builds a URL for each call. Most URLs come from `buildApiUrl`, and some are assembled from `AppConfigManager.getInstance()`. The visual search call uses `getUserMiddlewareURL()` and passes `CartRequests.getHeaders()`. Nothing here reaches the catalog: no product lists, ratings or search helpers. Any screen that needs them has nowhere in this layer to go. I am assuming the matching endpoint methods on `ShoppingApi` and the model classes already exist elsewhere in the project. That still needs a check, because nothing else in this file changes.

The calls come in two families. Instant, top search and top items live under the server URI with a `/catalog/{country}/{language}/{path}` layout. The product list and rating go through `buildApiUrl`, which probably already encodes retail code and language. I will add a small `catalogUrl(path)` helper built from `getServerUri()`, `IOUtils.getCountryCode()` and `IOUtils.getLanguageCode()`, rather than reusing `buildApiUrl` for those three, since their path shape is different. I will also add a `catalogHeaders()` map carrying `languageCode` and `countryCode`. I won't reuse `CartRequests.getHeaders()`, because these calls are not cart-scoped and only need locale. Its value type is `String?`, since the IOUtils getters may return null, so the Retrofit header map must accept that. I need to confirm the declared parameter type matches.

The product list comes in two forms. One is a `Call<ProductModel>` for the existing callback style. The other is a suspend `Response<ProductModel>` for a paging source. To keep their URL and arguments from drifting apart, both go through a shared `productListUrl(request)`. The URL appends `requestType`, falling back to `"searchPhrase"` when it is null. I pass the sort, campaign, filter, skip token and element id from `ProductRequestModel` with `orEmpty()`, so nulls become empty query values rather than the literal "null". `pageIndex` and `productCount` pass through as they are. The filter is expected to be pre-encoded by the caller, so I will not encode it again here. Encoding it twice would corrupt it.

Instant search takes the `LiveData<Event<String>>` the screen already holds. It reads the phrase with `peekContent()` rather than `getContentIfNotHandled`, so building the request does not consume the event that the UI may still observe. A null value becomes an empty phrase. Rating is a suspend call that returns `RatingResponse` directly, hitting `rating/{itemNo}` under `buildApiUrl`. The new imports bring in `LiveData`, `Event` and the response models.

A test should mock `ShoppingApi` and stub `IOUtils` and `AppConfigManager`. It should then pin several things. First, `catalogUrl` yields server URI + `/catalog/` + country + `/` + language + `/instant` (and likewise `top` and `topitems`). Second, the product list URL ends in the given request type, or in `searchPhrase` when the type is null. Third, both listing variants pass identical arguments, with nulls turned into empty strings. Fourth, the headers carry both locale keys. Fifth, instant search sends the phrase without marking the event handled, and sends an empty string when the LiveData has no value.